Order history rows show the date with an extra human-readable pass on top of the locale manager's short date, and the result looks wrong and inconsistent. The row should show the short date as the locale manager returns it. The rating (CSAT) data built from an order row must also match the renamed order-detail model.

Right now the date text comes from calling convertLongDateToShort on model.orderDate inside localeManager.run, then piping that through makeHumanReadableDate with isAddSpace = true. The short conversion probably already produces a display-ready string, so the second step reformats it and adds spacing. I'll assign localeManager.convertLongDateToShort(model.orderDate) directly and drop the run block, since nothing else in it needs the receiver. I should check whether makeHumanReadableDate still has other callers. If this was its only use it may become dead, but I won't remove it here.

The CSATOrderDetail model now names its fields shippingType and locationName instead of deliveryMethod and address. I only change the named arguments here. The values stay model.shippingType and model.address?.alias, so a null address still passes null. Any other place that builds or reads CSATOrderDetail needs the same rename. A test should pin down the exact date string shown for a known orderDate, and that the star click listeners still send the current row's orderId, shippingType and alias.